The main-screen update test confirms that a newer server version opens the update dialog. It never checks that the dialog shows that version's title. The Personal tests also check for updates from the tab, duplicating this flow. The wanted outcome is one test that owns the tab-level update check, including the dialog's title.

The test in MainJobsTest waits for updateDialog(main). It asserts that exactly one dialog exists and that the checek_updateinfo toast was shown, then clicks the download button and follows the started intent. Nothing checks what the dialog displays. PersonalJobsTest currently covers that in checkForUpdatesFromTheTabAndOnTheUpdatePage: it compares the "version" object's "title" with the dialog's R.id.title. That test is being narrowed to the update page only, so the title check needs a new home where the tab-level check already lives.

I'll add an assertion right after the toast check. It reads portal.data.getAsJsonObject("version").get("title") and compares it with the text of the TextView at R.id.title inside updateDialog(main).getDialog(). This needs the TextView import. I'll place it before the download click, while the dialog is surely still showing. The assertion pins down that the dialog renders the server's title, not just that some dialog appears.